Several local variables in the OBD sending code carry placeholder names such as test, test2, testDateTime, testDate and secTen. The comments next to them explain what each value holds, but the names say nothing, so readers must trace every assignment to follow the ID, VIN and stock-number filters, the stale-entry cutoff and the even-second rounding. Similar names appear in the advanced screen, the web service calls, the notification code and the VIN fragment. Each variable should be renamed to say what it holds, and the app's behaviour must not change at all.

In OBDSender the locals are named by habit, not by meaning. The OBDSeenData constructor builds a Calendar called testDateTime from TimeSeen, takes twelve months off it and stores the result in TimeSent. The location handling computes secTen, which is the seconds value rounded down to an even number. The cleanup routine builds testDateTime and testDate, and both hold the cutoff that is numberOfMinutesOld minutes before now. Three filter blocks then use the pair test and test2. In each, test is the candidate value with punctuation stripped: the OBD ID, the VIN or the stock number. test2 is the normalized ContainingText filter. None of these names tells a reader which side of a comparison is which.

The fix is a rename only. The Calendar in the constructor becomes sentDateTime. The rounding value becomes evenSeconds, which is what its comment already describes; the old name suggested tens. The cleanup pair becomes cutoffDateTime and cutoffDate. In the filter blocks the candidate becomes plainID, plainVIN or plainStockNumber, and the normalized text becomes filter. I could have made a helper for the normalize-and-match code that repeats across the three blocks. That would change structure, though, and the blocks do not match in the same way: the ID and VIN blocks use endsWith, the stock-number block checks that indexOf is 0, and only the VIN and stock paths lowercase. Folding them together risks changing behaviour, and this task is about readability, so I keep every expression exactly as it is.

One spot needs care. In the obdID block, test2 is assigned a second time, from SearchOBDID, in the branch that handles VIN or the trailing characters of an ID. After the rename, filter is assigned there too, and it then holds the search ID rather than the typed filter. That matches what the code does now. I keep the reassignment rather than adding a new variable, so the flow stays the same, but the rename should not hide that the value changes. I also check scoping. The filter variables in the VIN block and the stock-number block are declared inside separate if bodies, so they do not collide. The one in the obdID path lives inside the MustContain block.

The same cleanup belongs in the other files where the placeholder names sit. In AdvancedActivity, test and testInt in the sensitivity spinner loop become entryValue and entryInt, and byeBye in the RSSI parsing becomes afterRssi. In WebServices, each method's SOAP_ACTION_GET and WEB_METH_GET become names for the operation they call, such as ReportSpoof, VerifyLogin and UpdateLocations, so a method no longer claims to be a GET. In MasterControlService, str2 becomes statusText. In VINFragment, tempi becomes barProgress. All of these are local, so nothing outside their methods has to change.

Because every rename is local, the compiler catches any use I miss. Still, I read each method again afterwards to make sure no old name survives, for example in the second RSSI branch, where test2 was parsed as an integer limit.

No new test is needed for new behaviour, but the existing behaviour should stay pinned. TimeSent is twelve months before TimeSeen. A seconds value of 13 rounds to 12 and 14 stays 14. Entries are removed only when TimeSent is before the cutoff and NeedsToBeSent is false. The asterisk filter matches everything. The ID and VIN filters match on the suffix, and the stock-number filter matches only at the start. A filter beginning with a minus sign is read as a minimum RSSI. If those checks pass both before and after the rename, the change is safe to land.